When a shelved book is matched to a store book, its store id and file are overwritten even if it already has a valid store id. That rebinds a known store book to a different id and chapter file. The update should only apply to books shelved before their store id was known.

Right now updateStoreBook looks up the shelf entry by bookPath and, whenever one exists, sets mBookID to the given bookId, sets mFile to chapterPath, and calls updateBook. Nothing checks whether the entry already carries a store id. So if a book that is already identified shares a path with a later lookup, it silently gets a different id and chapter file. The method is meant only to resolve books put on the shelf before their store id was known.

I'll keep the same lookup and add one guard: apply the update only when book.mBookID <= 0, treating zero or negative as "not yet known." That is simpler than comparing ids or throwing, and a null book still does nothing. The javadoc needs rewording to say this. Call sites may need a look in case any rely on re-assigning ids. A test should cover three cases: a book with mBookID 0 gets the new id and file, a book with a positive id keeps both unchanged, and a missing path is a no-op.